When a station is played before the channel server has named it, it gets stored under its frequency with no name. Later the server's list comes in with the name, for example "Bayern 3" at 97.30. On the radio's next start, the radio should show the server's name for that station. Today it does not. Both records are kept under the same frequency, and the radio can pick up the unnamed one. A frequency should be stored only once, and the server's name should survive a restart of the radio service.

Right now `NearbyChannelFinder.insertChannels` passes the list straight to `channelDao.insertChannels`. Each incoming `DBChannel` goes in as its own row. Suppose 97.30 was saved from the radio screen before the server named it, and then the server's channels are inserted. That frequency now has two rows: the bare one saved earlier and the named one. When the radio service starts again and builds its metadata from the stored stations, it can land on the bare row, so the station comes up without "Bayern 3".

My fix is to make the server's channel take the place of whatever is stored under its frequency. For each incoming channel I look up `channelDao.getChannelsByFrequency` and copy the stored id onto it, so the insert overwrites that row instead of adding a new one. This also covers rows left from an earlier search. If several rows already share the frequency, the loop simply ends on the last id. I would rather resolve this at insert time than teach every reader to prefer named rows. The lookup and the insert run inside `MusicCache.getInstance().runInTransaction` so nothing can slip in between them. I still need to confirm that the DAO insert replaces a row on an id conflict rather than ignoring it.

The test goes in `RadioActivityTest`, after the favourite step. It tunes back to 97.3, saves the station, and waits until the session's media id reads "97.30". Then it starts a fresh `RadioMediaBrowserService` through Robolectric and connects a `MediaControllerCompat` to its session token. The assertion is that the artist key reads "Bayern 3", which pins down that the stored station carries the server's name after the restart.